Our generated view binding classes, such as WebPageBinding7 and its siblings, do not match the binding base class contract. The "reset all dirty flags" method uses a different name from the one the base class expects. They also lack the field-change callback the base class requires. Align every binding so they compile and behave uniformly.

Today WebPageBinding7 has a public markDirty() method. Inside a synchronized block it overwrites dirtyFlags with 0x1L. The constructor calls it as its last step, after clearing the root layout's tag and calling setRootTag(root). The class overrides setVariable to return true, but has no override for field-change notifications. The base binding class probably expects invalidateAll() as the hook that marks everything dirty, and an onFieldChange(int, Object, int) it can call when an observed field changes. Under the current name, markDirty() overrides nothing, and the missing callback leaves the class out of step with its parent.

I'll rename markDirty to invalidateAll and keep the body and the constructor call order exactly as they are. The doc comment saying z() runs outside the lock stays true. I'll add an onFieldChange override that returns false, because this layout observes no fields. I could keep markDirty as an alias, but that would leave two names for one action. The same rename and override have to go into every sibling binding: MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3, and the rest. A test should build each binding and confirm that it compiles against the base class. It should also check that dirty flags equal 1 after construction and that onFieldChange returns false.